Customer lookups in CustomerValidation build their request URL by replacing only spaces in the customer name. Any other reserved character, such as a slash, question mark, ampersand or hash, is sent raw and can change which path or query the server sees. Each lookup also spins up a fresh Volley request queue instead of using the app's shared one, which wastes threads and resources. Names should be fully encoded as one path segment, and requests should go through the shared queue.

Right now isCustomerValid concatenates Constant.VALID_CUSTOMER_URL with the raw customer name and then replaces spaces with %20 across the whole string. A name containing "/" would add path segments, "?" or "#" would start a query or fragment, and "%" would be read as the start of an escape. Running replace over the full URL is also fragile, because it touches the base as well as the name. I'll encode only the name with Uri.encode, which percent-encodes everything outside the unreserved set, including "/". "My Fleet" still comes out as My%20Fleet, so the documented behaviour holds. URLEncoder is the wrong choice because it turns spaces into "+", which is form encoding and not path encoding. Non-ASCII names get UTF-8 percent-encoded. That is probably what the server expects, but someone should confirm it.

Both request methods currently call Volley.newRequestQueue(context), which builds a new queue with its own dispatcher threads on every call and never stops it. The codebase already has VolleyManager, so I'll route both through VolleyManager.getInstance(context).addToRequestQueue and drop the Volley import. Listeners, headers and error handling stay as they are. A test should check that the built URL ends in the expected encoding for names with spaces, slashes, question marks and percent signs, and that the plain "My Fleet" case still yields My%20Fleet.